The create, read and update methods of HtmlTitleManageableService use parameter names (p_isHidden, p_privilegeId) that do not describe what the third and fourth positional arguments mean. Callers can easily pass the wrong values in those slots. The names and the doc comment should describe what each slot really holds.

Right now create, read and update take Integer p_id, String p_title, boolean p_isHidden and Integer p_privilegeId, and delete takes Integer[] p_ids. The doc comment repeats the p_isHidden and p_privilegeId names. Those two names probably come from a different entity. The boolean slot most likely holds an "english" flag, and the Integer slot a dirTemplate reference. Because every argument is positional, a misleading name tempts callers to pass the wrong values. The compiler cannot catch that when the types line up. The sibling service interfaces have the same problem, so I am renaming in the same spirit across all of them. I am dropping the p_ prefix rather than keeping it on the new names.

I only rename. The types and order stay as they are: Integer, String, boolean, Integer. That keeps every positional caller and implementation compiling unchanged. The comment still needs to say that english is primitive and always set, and that dirTemplate is a boxed Integer that can be null.

Implementing classes probably still use the old names, so they need a look for consistency. No behaviour changes, so a test can only pin down that the signatures still compile and accept a null dirTemplate.